Across the app's activities, toast calls go through MyToast.show with a bare 0 as the duration argument. Anyone reading the code has to know that 0 happens to be Android's short toast duration. It is also easy for a future edit to pass some other number without noticing. The purchase-request posting screen and the other activities should state the duration by its meaning, so the intent is clear at each call site. Every message should keep appearing exactly as it does now, with the same text, the same short duration and under the same conditions.

In this activity, every user-facing message goes through MyToast.show(context, text, 0). That covers several cases. One is the "choose a brand first" hint when brandPosition is -1. Another is the chain of empty-field checks on submit, where the checks run in field order and only the first empty one is reported. The rest come from the result handler: the network-unavailable case when the result equals NET_WORK, and the server's msg when the result is "n". The trailing 0 is a magic number. It only means "short" because Android's short toast duration constant has the value 0, and nothing at the call site says so.

The need is readability and guarding against drift. Other activities are getting the same treatment, including JiaoYiDongTaiActivity, ZhanNeiXinActivity, HelpActivity, TouShuJianYiActivity, ShangPuDetailActivity and MainActivity. This file should follow the same convention so the codebase reads consistently.

I could change MyToast itself, either adding a short-only overload or an enum parameter. That would ripple through every caller and change the wrapper's signature, which I'd rather not do for a purely cosmetic goal. Passing Toast.LENGTH_SHORT keeps MyToast.show's signature untouched, and it uses the framework's own name for the value the code already passes. Since LENGTH_SHORT is 0, behaviour does not change at all. I'd still check how MyToast uses its third argument, in case it does something besides handing it to Toast. Even then, the value it receives stays the same.

The edit needs an import of android.widget.Toast here, placed with the other android.widget imports. Then each literal 0 in a MyToast.show call becomes Toast.LENGTH_SHORT. That includes the brand hint and all eight validation messages in the submit chain. It also includes the network-unavailable message and the server msg on "n" in the post-execute handler. The "y" branch shows no toast, so it stays as is. It still clears Common.qiugouCheXiEntity, sets result 10000 and closes. Nothing should become LENGTH_LONG. Changing any duration would be a behaviour change and doesn't belong in this sweep.

Edge cases are minimal because the constant equals the literal. One thing to watch is that the msg passed on "n" could be null if the server omits it. That risk exists today and this edit does not affect it. I should also make sure no call in this file that I intend to convert still passes 0. A quick search for "MyToast.show(" with a trailing ", 0)" across the project should catch these, though some other files may not be in scope yet. Those are being handled in other files alongside this one.

On testing, there is no logic to pin down beyond the call sites. The useful check is that the project compiles with the new import, and that the empty-field path and the brand-not-chosen path still show their short toasts. If MyToast is unit-testable, one check could assert that the duration it forwards is Toast.LENGTH_SHORT. That guards the convention without depending on the numeric value.